Cancelling a download only works for the file that is downloading at that moment. If I cancel a download that is still waiting in the queue, the cancel is ignored and that file is fetched anyway when its turn comes. A cancel should also stop queued downloads: they should not run, and listeners should get the usual cancelled broadcast for them.

The service handles a cancel intent directly in its start path rather than queuing it for onHandleIntent, because a queued cancel would only be seen after the current download ends. When the cancel probably targets the running download, the service broadcasts cancelled for this.sourceUri and calls stopSelf. Any other URI falls through with nothing recorded. The download intent for that URI is already in the IntentService queue, so onHandleIntent later picks it up and downloads it as if nothing happened. Queued intents cannot be pulled out of the IntentService queue. So I record the URI when the cancel arrives and drop the download when its turn comes. That is a set of cancelled URIs, filled on the main thread and read on the worker thread. Wrapping a HashSet in Collections.synchronizedSet covers both threads.

In onHandleIntent I use remove rather than contains. That way a single cancel drops exactly one queued request, and a later fresh request for the same URI is not blocked. The check runs before the invalid-parameter check and guards sourceUri against null. It calls broadcastCancelled with the queued intent and returns, so listeners see the same broadcast they get for a running cancel and no error. A test should queue two downloads and cancel the second while the first runs. The first should complete, and the second should produce a cancelled broadcast and no file. The shared test host now serves the remote files, which should make this test straightforward to write.